The JavaScript call helper still keeps a queue of scripts that callers could hand to it while a page is loading, to run once it has finished. As far as I can tell nothing relies on that any more, yet it adds state, locking and a wider public surface to a class whose real job is narrow. Once a page has finished loading, the helper should ask whether the page's lib (window.SGEvent) is defined and, if so, for its content size and background colour, once per page. It should do nothing else, so it is easier to read and keep correct.

Today the helper has a public call(String) that runs a script at once when pageFinished is set and otherwise adds it to pendingCalls. onContentLoading clears the flag. flushCalls goes through runPendingCalls. That method flips the flag under the lock, copies and clears the queue, runs each queued script outside the lock with evaluate(script, null), and returns whether this was the first finish for the page. Only on that first finish does flushCalls go on to requestLibState. So the queue and the once-per-page lib query are bundled together.

I want to drop the queue entirely: the call method, the pendingCalls list and the runPendingCalls helper. I need to confirm with a project-wide search that call(String) has no remaining callers before removing it. Other classes are losing unused getters in the same cleanup, which fits the same aim. I could keep call() as a convenience, but an unused deferred-execution path is exactly what makes the threading here harder to reason about. The web view can still run scripts itself if it ever needs to.

What must stay the same is the once-per-page guarantee. flushCalls can be reached from the web-view client and from the page's own ready signal, the method documented as equal to flushCalls. I keep the synchronized block that reads !pageFinished into first and sets pageFinished to true. requestLibState stays outside the lock and runs only when first is true. onContentLoading still resets the flag, so the next page is asked again. The ArrayList and List imports go. Whether evaluate is still used elsewhere in the class needs a look before I touch it. The class comment should describe only the lib-state query.

A test should pin down three things. Calling flushCalls twice for one page leads to a single lib-state request. After onContentLoading, the next flushCalls asks again. A ready signal arriving after the client's finish does not trigger a second request.